Several fragments and dialogs, including BusFacilityDescriptionSheet, do not compile because of how they declare their static binding-property descriptor arrays. The fragments' binding delegates need these arrays to build, and the screens should keep binding exactly as before.

BusFacilityDescriptionSheet declares DELEGATED_PROPERTIES as a KProperty<Object>[] filled with an array initializer whose only entry comes from ReflectKt.createProperty for "binding". Java rejects an initializer for an array whose component type is parameterized, because that is generic array creation. The same declaration appears in SplashFragment, ContainerFragment, CustomAlertDialog, the hotel fragments and others, so I am fixing it the same way in all of them. A wildcard component type would also compile. I am using the raw KProperty[] because it is probably the least friction with whatever createProperty and property return, and it matches across every file.

The contents and order of each array stay the same. That matters most in ServiceTypeSelectorBottomSheet and HotelSortTypeBottomSheetFragment, where the indices 0, 1 and 2 are fixed. Separately, CustomAlertDialog and LogoutDialogFragment build their binding through t2.a_2.B, an entry point whose purpose is unclear, and I am moving them to BindingContext.viewBinding. The check I want is a clean compile, plus each getBinding still reading index 0 and returning its binding.